The first-run test only checks that the home screen lists the five server sections by their text. It never checks that a person can actually see or use them. On a small screen the first section could sit below the banner and menu. A section could be clipped, or its items could be too small or dead to a finger, and the test would still pass. I want the first-run home test to prove these things the way a user would meet them, on the smallest screen and on a typical phone. The first section must be visible, every section must scroll into view whole, and a real tap on an item must open it. The test should also save screenshots so a reviewer can look at the layout.

Today consentAndLanguageLeadToHomeWithServerSections drives the app through consent and language choice to MainActivity. It waits until the home texts include "Popular singers" and "Recommended songs", and then asserts three things: all five section titles appear in the collected texts, the menu row contains the home_menu string, and a request ending in "/homelist" went to the backend. Collecting text says nothing about geometry. A view laid out off screen, clipped by the NestedScrollView, or a few pixels tall still contributes its text. So the test cannot catch the layout problems users would actually notice.

I'll move the journey to home into a helper, reachHome, that returns the main activity. Two tests can then share it: the default small-screen test, and a new one with @Config(qualifiers = "w360dp-h640dp") for a common phone. The five titles become a SECTIONS constant so the existence check and the per-section loop use the same list. The menu assertion changes to look for action_ranking, one of the menu's entries, instead of home_menu, because the menu row now presents its entries. That should be checked against the layout. reachHome also waits until the SwipeRefreshLayout at home_refresh stops refreshing. A spinner that never clears after the network list arrives would be a visible defect, and waiting for it also gives the page a settled state before any pixels are measured.

For geometry I use getGlobalVisibleRect. On the small screen I only require that the first section is at least partly visible. On the phone, assertWhole requires that the visible rect's height equals the view's height, so the section is not clipped at all. assertNamesShown walks the first section's children and collects text from every fully visible title_label. It asks for at least three strings, meaning the section title plus item names, so a row whose labels are cut off fails. To scroll to each section I add the parent's top to the row's top. I do this because the RecyclerViews probably sit inside home_list_view, which sits inside the scroll view, so the row's own top alone would be relative to the wrong container. That nesting is worth confirming.

Tapping must be a real touch and not performClick, so that overlapping views or intercepting parents show up. tapFirstItem takes child 1, because child 0 is the section title. It asserts that the visible rect is at least 48dp tall, then sends ACTION_DOWN and ACTION_UP at the rect's centre through the activity. Before the tap it drains any activity starts already pending, so only what this tap opens counts. Opening can mean either a new activity or, for songs, a "song/getSongForList" request. For the request case I record the request count before the tap and look only at requests made after it.

Screenshots need real pixels, so the class gets @GraphicsMode(NATIVE). Shots are written with StartDriver.savePng under target/png, named by width and section. The small-screen test also jumps to the bottom with fullScroll and checks that "Short videos" comes into view, which shows the last section can be reached.

The section lookup finds the home_list_view child whose texts contain the title and fails with "no section …" otherwise, so a missing section gives a clear error. If a row has fewer than two children, child 1 is null and the tap fails. That is acceptable, since every section should have items. Other suites are moving to finger-sized taps and phone qualifiers at the same time, so this test follows the same approach.